Store-area tests that drive background work, like the push connection or the service's database load, have no shared way to wait for that work to finish. The main looper has to keep running with its clock moving, and a hung wait should fail clearly instead of stalling the whole suite.

Today the abstract StoreAppTest base class resets the DontalkStoreService fields through reflection, but it has nothing for waiting. New tests, such as the notification test, need to start DontalkService, wait until mIsDBLoaded is true, and then wait for sampleClient to connect. That work happens on other threads and then posts back to the main looper, sometimes with a delay. Idling the looper once is not enough, because the posts may not have arrived yet. Only sleeping is not enough either, because Robolectric's paused looper would not run delayed posts. So I'll add a static helper in the base class that takes a description and a BooleanSupplier. In a loop it idles the main looper for 20 ms of simulated time and also sleeps 20 ms of real time. The loop stops once the condition holds.

A wall-clock deadline of 20 seconds throws an AssertionError that names what was awaited, so a hang reads clearly. An InterruptedException is rethrown unchecked. I check the condition before the first idle, so a condition that is already true returns at once. Callers may need side effects inside the supplier, such as feeding started-service intents to the controller, which is why it is a supplier and not a fixed check. The notification tests exercise the helper.